The dialog code in the device list's download prompt still uses opaque names like U.m_2, h.b_2, params.d and builder.g/h. That makes it hard to tell what each field or call does. It should read as a dialog builder with titled, labelled buttons, matching how other dialog code in the project is being named, so the code can be maintained.

Today this case casts `this.captured2` to a `DeviceListActivity` and creates a `U.m_2` builder. It casts `builder.e` to `h.b_2`, then writes title, message and negative text into the fields `d`, `f` and `i`, with a null listener in `j`. The positive button goes through `builder.g` with a `LinkDialogListener` carrying the download URL, and `builder.h()` shows the dialog. None of these names says what it is, so the comment about the negative button only dismissing and the local variable names (`title`, `message`, `positiveText`, `negativeText`) are the only clues. The same types are being renamed in the link-dialog fallback and in the compose utilities (`dialogs.DialogBuilder`, `appcompat.DialogParams` with `title`, `message`, `negativeButtonText`, `negativeButtonListener`, `setPositiveButton`, `show`), so I switch this call site to those names rather than add a local wrapper.

Behaviour must stay identical. The same string resources are used, the negative listener stays null so the button only dismisses, and the positive listener is unchanged. Every other use of the old names probably needs a look so nothing still refers to `U.m_2` or `h.b_2`. A test should confirm the dialog still shows the expected title, message and button labels, and that the positive button still triggers the link listener.